The book category bill list loads the next page automatically when scrolled to its end, but shows nothing there. Users see no loading indicator, and when the next page fails there is no retry. The list's end should show the same paging footer the search screen has.

In BookCategoryBillScreen, the last list item only fires onLoadMore through a LaunchedEffect keyed on bills.size. It does so only while paging.hasMore is set, loadingMore is not, and loadMoreError is null. That item renders nothing. A failed page stops further loads without telling the user, and an in-flight load is invisible. The search screen already renders a footer, probably the first commit's footer reached through KindedFunction3 with kind 18. I'll reuse that by building a ContentState2 from bills and the paging fields refreshing, loadingMore, loadMoreError and hasMore. I'll invoke it with onLoadMore as the retry, so both screens look and act the same instead of each having its own footer.

Because the footer reads the error slot, the toPagingState mapping in PagingList also needs to change. It should prefer loadMoreError and fall back to the first page's error. Tests should pin down three things. The footer shows a spinner while loadingMore. A loadMoreError shows a retry that calls onLoadMore. The auto-load still stays suppressed while the error is set.